PickupFlow no longer compiles, because several classes it imports have moved or been renamed in a wider package reorganisation. These are BlockingValues, CompletableOp, ErrorSource and FilterOperator. The file needs to build again against the new layout, and its pickup-timestamp handling must behave exactly as it does now.

PickupFlow still imports blocking.BlockingValues, completable.CompletableOp, completable.ErrorSource and operators.FilterOperator. In the restructured codebase these probably live elsewhere. CompletableOp and ErrorSource now sit under app.completable. FilterOperator sits under maybeops, which other files being updated also use. The blocking helper is now BlockingOps. The only use I can see is the call that reads the latest value of store.pickupTimestamps when STATE_TIMESTAMPS_OK is present. I'll switch that call to BlockingOps.latest and keep the Optional cast, the .get() and the size-based switch exactly as they are.

completable.CompletedSource, operators.CompletableMapOperator and logging.Logger2 look like they are staying put, so I'll leave them. I still need to check that BlockingOps.latest has the same contract as the old method, returning the current value without blocking indefinitely. Otherwise the Optional cast or the empty-case throw changes. I'm not adding new tests. The existing tests should show that the error code chosen for each timestamp count is unchanged and that the file builds cleanly.